Tapping a marker's info window opens the event detail screen, but that behaviour is written out twice: once in the map listener and once in the binder callback stub. The same goes for the Italy camera framing when the map loads. The copies can drift apart. I want one implementation that both the direct listener and the transaction path use. Nothing visible should change: the same detail screen, the same origin, and no error when the map is not hosted in MainActivity.

In the stub's transaction handler, the code reads the marker binder and throws if it is null. It then casts itself to y2.k_2 to reach the fragment and checks whether the fragment's activity is a MainActivity. Only in that case does it read the marker's tag through transaction 30. A RemoteException during that read is rethrown wrapped in b0_2. The tag is cast to SeismicEvent and passed to openEventDetail together with fragment.detailOrigin. CameraAdjustListener.onInfoWindowClick repeats the same check and the same cast directly on marker.getTag(). Its onMapLoaded likewise inlines the body that belongs to MapReadyStub. I want to move the activity check and the detail call into one method on the stub, and have both callers go through it.

The tag source is different for each caller: a remote transaction in one case and a local getter in the other. So the method takes a function that reads the tag rather than the tag value itself. Passing the value would force the transaction-30 read even when no MainActivity is attached. A wrapped RemoteException could then abort a call that today still ends in writeNoException. Some things must not change. The null-marker check stays before the new method. A detached fragment still gets a success reply with no tag read. A tag that is not a SeismicEvent still fails with a ClassCastException. The listener has to build a y2.k_2 around itself, so the constructor that accepts the listener probably needs a look. onMapLoaded gets similar treatment through y2.m_2's code 1 with no request parcel.

Tests should pin down three things. The tag reader must not run when the activity is not a MainActivity. openEventDetail must receive the tag and detailOrigin when the activity is one. The transaction path must still return true after writing no exception.